Invite links opened on the home screen don't navigate to start or login the way other link requests do. Auto-login ticket links are acknowledged and then ignored, so nobody gets signed in. Both should work: invite links should lead to start/login, and a ticket link should sign the user in.

On the home screen, the link handler's onAutoLoginTicket only null-checks its argument and returns false, so the ticket goes nowhere. Start, login, schedule, recent and contacts requests all go through onStartOrLoginSelected, which calls showStartOrLogin and returns false. Invite links have no override here and probably fall back to the handler's default, which still needs a look. I'll add a handleInviteLink override that goes through onStartOrLoginSelected, just like its siblings.

For the ticket, I'll hand it to AppGlobals.getCommon().opLogin the way the login page signs in. If app.getLoginSession() is not null, a login is already in progress and I skip the call, so two sessions don't run at once. In both cases I return true so the link counts as handled. A test should check that an invite link shows start/login, that a ticket triggers exactly one opLogin, and that it triggers none while a session is active.